Formatted localized strings are currently built through two different helpers: a top-level getFormattedString import in some classes and ResourceUtils.getFormattedString in others. We want every caller to use one formatting entry point, so string formatting behaves consistently and there is a single place to maintain.

SwapPendingOrdersTipsView.showPendingCount fills tvTransactions from R.string.pulse_swap_transactions_pending, using records.size as the count. The list size is shown, so null entries count. It formats through the top-level getFormattedString imported from com.selnenor.pulse.common.util. Other callers such as the follow fragments, the swap route delegates and the wallet verify adapter use ResourceUtils.getFormattedString. Having two entry points for the same job is the root issue, so I am moving every caller onto StringUtil.getFormattedString in the same package rather than keeping either old form.

In this file the only change is the import and the qualified call; the arguments stay the same. Callers pass varargs, zero or one, so StringUtil's signature probably needs to accept that range. Whether the old helpers can be deleted still needs a project-wide search, since more files change than I have open. A test should check that the pending-count text still reflects the list size, null entries included, and that formatting output matches what the old helpers produced.